The stock figures the app shows and checks against do not reflect sales, customer returns and goods sent back that have happened since the catalogue was last loaded. A seller can see or sell against a quantity that is already out of date. I want one place that, for every product or for a single product, gives the quantities sold, returned by customers and sent back that the catalogue does not yet include. It must use exactly the same counting rule as the rest of the stock logic, so that no document is counted twice or missed.

`RegleStock` already holds the decision rule. `lire` parses the list of integrated documents stored under `META`, and `aCompter` decides for each document, from its time, uuid, refused or pending status, the catalogue date and that list, whether it still has to be counted. Nothing yet applies that rule to the stored sales, the customer returns and the in-memory `retours()` to produce per-product totals. That is the missing piece.

Putting the whole rule into SQL is tempting, but `aCompter` depends on the uuid list and on the `FENETRE_S` window, and copying that into a WHERE clause would let the two drift apart. So the query only fetches a superset: rows newer than a lower bound, plus any row in state A_ENVOYER or DEPOSEE regardless of age. `aCompter` then decides each row in Kotlin. The lower bound has to be at least as wide as the rule's. When the integrated list exists it starts at `FENETRE_S` before the catalogue date, the 6 days (518 400 s) the comment mentions; otherwise it starts at the catalogue date itself. One trap is units. `dateCatalogue()` returns milliseconds while document times and `FENETRE_S` are in seconds, so I divide by 1000 first. The same query shape works for `ventes` and `retours_clients`, both joined on `ventes_lignes`. The table names are fixed strings, and the product filter only ever adds an Int to the query.

For edge cases, a null `etat` becomes an empty string, so it counts as neither refused nor pending and the date decides. Quantities add `quantite + gratuit`, because free units also leave the stock. The `retours()` list gets the same rule and the same optional product filter in memory, but it uses only `quantite`.

Callers that check stock should probably read these figures instead of working it out themselves. In `VenteActivity`, `modifierQuantite` and `editerLigne` no longer need to be `internal`, and I still need to check what else relied on them. A test should cover:
- a pending document older than the window, which is counted;
- a refused one, which is not;
- a uuid in the integrated list near the boundary;
- the millisecond-to-second conversion;
- the single-product filter matching the full map.